The home dock's daily guidance section still refers to the old generic guidance view model and UI state. The guidance screen has moved to its own daily-guidance view model and state. So HomeDockContent no longer matches the type it is actually handed, and the date-selection and preload actions are bound to the wrong class. The dock should take the daily-guidance view model, read its state, and bind selectDate and preloadGuidance against that class. Then the home screen compiles and drives the same guidance logic as the rest of the app.

HomeDockContent takes a view model through its constructor and keeps it in the $viewModel field. In the body it does four things with guidance. It casts $uiState's value to the guidance UI state. It reads this.$viewModel. It remembers a UnaryMethodReference for "selectDate" with descriptor "selectDate(Ljava/lang/String;)V". It remembers a NullaryMethodReference for "preloadGuidance" with descriptor "preloadGuidance()V". Both references name GuidanceViewModel.class as the owner. Each one is rebuilt only when composer.changedInstance(viewModel) reports a new instance or nothing has been remembered yet.

The guidance logic now lives in DailyGuidanceViewModel, and its state type is DailyGuidanceState. That leaves the field, the constructor parameter and the cast all naming types that no longer match what callers pass in. The owner class in the method references matters as well. The reference carries it as metadata, so it has to name the class that really declares selectDate and preloadGuidance.

My plan is to swap the types in place and leave the composition logic alone. I change the field, the constructor parameter, the local viewModel variable, the cast on $uiState.getValue(), and the owner class in both method references. The method names, descriptors, arity arguments and the flag values 12 and 25 stay the same. That assumes DailyGuidanceViewModel keeps the same signatures for selectDate and preloadGuidance, which I still need to confirm. I considered hiding the change behind a shared interface, but that adds indirection for no gain. The other UI code is also moving straight to the concrete state types: QuestionPanelContent now reads HistoryUiState.selectedTab, and the history lists now read imageRecords and questionRecords.

Whatever constructs HomeDockContent has to pass a DailyGuidanceViewModel, and its $uiState has to hold a DailyGuidanceState. Otherwise the cast fails when the UI composes. I need to check those call sites. A test should compose the dock with a DailyGuidanceViewModel and check three things. Choosing a date calls selectDate with that string. The pull or preload path calls preloadGuidance. The remembered references survive recomposition while the view model instance stays the same.